The view binding for the 45-day forecast item holder reads poorly. It looks up each view (root, date info, date, weather icon, weather text, temperature, divider) through a helper class and methods whose names are unclear: `sc2`, `b` and `c`. Someone maintaining the holder cannot tell from the call site which lookup is untyped and which casts to a view class. We want the binding to read like ordinary view binding, with the helper and its two lookup kinds named for what they do. The views bound and their behaviour must stay exactly as they are now.

The binding constructor assigns seven fields on `QjDay45ItemHolderNew` from `source`. Two fields, `rootView` and `divide`, go through `sc2.b(source, id, message)`, which returns a plain view. The other five go through `sc2.c(source, id, message, Class)`, which returns a view of the requested class: TextView for time, date, skycon and temp, and ImageView for icon. Each call also takes a description built by `StringDecoder.decode` from byte arrays. I leave those arrays alone and do not try to read them. The problem is only naming. The call pattern clearly matches required-view lookup, with and without a type, but the names hide that.

The least risky fix is to rename the helper class to `ViewFinder`, `b` to `findRequiredView` and `c` to `findRequiredViewAsType`, and then update the import and every call site. I could instead replace the calls with `source.findViewById` plus casts. That would drop whatever checking the helper does when a view is missing and would change how the binding fails, so I'd rather keep the helper and only rename it. The arguments and their order stay exactly the same, including the ids, the decoded message and the class token. No other line in this constructor needs to change.

The rename is not local. Any other `_ViewBinding` class that imports `unnamed.sc2` still needs a look, because it has to move to the new names or it won't compile. The helper class itself must be renamed along with its two methods. Nearby, the login data binding is also getting more specific view types, and that fits the same tidy-up. A test should inflate the item layout and check that each field is non-null and has the expected type, including ImageView for `icon`. It should also check that a layout missing a required id still fails the same way it does today.